The screen-content composables look up theme values through opaque names: a color-scheme local read as `ms.a` and cast to `ks` with the field `c`, and a typography local `np2.a`. Nobody can tell by reading which color role the header gradient, avatar circle and number badge use. One comment even says "the scheme's c". I want these lookups written in terms of real theme roles, such as the primary container color and the shared typography styles, so the code is reviewable and safe to restyle later. Rendering must stay exactly the same: same colors, same text styles, same composition structure.

Today this file reads theme data in two ways. For color, it calls `composer.j(ms.a)`, casts the result to `ks` and takes `.c`. The badge background does this, and so do the first stop of the header gradient and the avatar circle behind the initials. For text, it reads `composer.j(np2.a)`, casts to `lp2` and picks fields like `n`, `f` and `g` for the number text, the initials and the date range. The locals holding these keys are typed `be2`. The code works, but none of these names says what they are. The header comment has to spell out "the scheme's c", which tells a reader nothing.

The need is readability. Nothing is broken at runtime. I am giving the shared composition locals and the color field names that say what they are, and using them at every site here. The color local becomes the theme's color accessor, typed as a `ColorScheme`. The field the badge, gradient and avatar use becomes `primaryContainer`. The typography local becomes the shared styles key, and locals that hold a key get a proper composition-key type. The gradient comment should then name `primaryContainer`, so it matches the code it describes.

There is another route the code suggests. `ContentColors` already wraps lookups like `textPrimary(composer)` and `background(composer)`, so I could add a helper there and route these three sites through it. I am not doing that. The sibling files use the same direct `composer.j(...)` lookups on the same locals, and naming those in place keeps every call site consistent. A helper would also change how these sites read without making the role any clearer than a well-named field does. I am leaving `lp2` and its one-letter style fields (`n`, `f`, `g`, `h`, `k`) as they are for now. Only the key they are fetched through gets a name in this pass.

The main risk is mapping a field to the wrong role. `.c` has to be `primaryContainer` everywhere it appears. In other files the selected-versus-unselected container colors also read `.F`, which becomes `surfaceContainerHigh`. I must not confuse the two, or swap them in the selection branches. Everything around the lookups stays untouched: the `composer.W(...)` group keys, the `composer.p(...)` closures, the hash bookkeeping, and the arguments to `zk2.b` and `d13.l`. That keeps the composition structure identical. I also keep the local variable names (`colorScheme`, `typography`, `fontConfig`). Only their types and initializers change.

Other files do the same lookups and need the same treatment so the old names disappear consistently. That covers the display-name and view-picker block, the card list header, and the option row label and description. The home screen's message banner reads a field `y` that maps to `errorContainer`. Those accessor declarations also have to exist under the new names before any of this compiles. I still need to confirm that every remaining use of the old local and field names across the project is covered.

For testing, the first check is that it compiles with no remaining references to the old names. Beyond that, a screenshot or semantics test should pin down three things. The header gradient's first stop and the avatar and badge backgrounds must equal the theme's primary container color. The initials must still render in the headline-medium style. The date range must still use the body-medium style with the same weight. Any pixel difference from before would mean a role was mapped wrong.